The layout-params local for the choice icon in AdvRun is named iconIconLayouts. The doubled "Icon" reads like a typo and doesn't say which view the params are for. It should be renamed to clearly match the ImageView it sizes, with no change in behaviour.

In the block that sets up the choice icon, I build a RelativeLayout.LayoutParams from iW and iH, derived from choiceBitmaps[0] scaled by density. I give it an ALIGN_PARENT_RIGHT rule and pass it to iconLayout.addView together with iconView. The local holding those params is called iconIconLayouts. It belongs to iconView, but the name hides that and looks like an editing slip. I'm renaming it to iconViewLayouts so it pairs with iconView, the view it's attached to.

The variable is used only within this block: at its declaration, at the addRule call and at the addView call. All three need the new name, and no other file or member is affected. Sizes, gravity, the touch listener, scale type and the visibility toggles on talkView, choiceLayout and optionView all stay as they are. No behavioural test is needed; a compile and a quick check that the icon still appears at the right edge are enough.